Several test classes each carry their own copy of the code that captures standard output, and many tests reach into DallaTiaTest just to borrow its iterator-to-text helper. The copies disagree on encoding: some use UTF-8 and some use the platform default. Test helpers should live in one shared place that every test imports, and output capture should behave the same everywhere. This test class should use that shared capture instead of its own version.

Right now ProgramasTest defines a private Programa interface whose correr method throws Exception. Its salida method swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the program, restores the original stream, and splits the result on line breaks. FenriZo_2Test has a nearly identical imprimir that uses the default charset, and SoldaRioTest inlines the same pattern. Meanwhile texto lives in DallaTiaTest and other packages import it from there, which ties unrelated tests to one test class. I am moving both helpers into a common class in a pruebas package and pointing every test at it. The shared imprimir will use StandardCharsets.UTF_8 explicitly, so the behaviour matches what ProgramasTest already had.

Here, salida becomes a thin wrapper that calls imprimir and splits on \R. Because imprimir takes a Runnable, the lambdas can't throw checked exceptions. That works only if the main methods of PruebasListaO, pruebasFenriZo and Charkkk declare none, which I still need to confirm. With Programa gone, the throws Exception clauses on the three tests can go too, along with the now-unused ByteArrayOutputStream and PrintStream imports. The existing assertions, such as the joined line string for ListaOrdenada and the line counts, should stay unchanged and keep passing.